The first language screen builds its native ad config through a method named `createAdRequest`, with an `adIndex` argument. Neither name matches what the values mean. The method should be called `getNativeAdConfig`, and the index should be named `layoutIndex`, so callers and tests read clearly.

The secondary constructor of `AdLoadConfig` takes `adIndex: Int` and passes it to the primary constructor's `index`. The first language activity calls it with named arguments, passing `adIndex = adUnitList.indexFor(language)`. Because the caller uses named arguments, a rename has to happen in both places together. Otherwise the call site stops compiling. I rename the parameter to `layoutIndex`, since the value is probably used to choose a layout. The delegation stays `priceKey ?: preloadKey` and still sets `isStartReload`, so behaviour does not change.

The activity's override `createAdRequest` becomes `getNativeAdConfig`. That means the declaration in `BaseFirstOpenActivity` and any other overrides need the same rename, and these still need a look. I also drop the unused `ads.preload` import. The existing test in `TemplatesTest` only changes to call `getNativeAdConfig`. It should still check the "No ad unit id provided" message, the unit choice for each list size, and the `PRELOAD_KEY_NATIVE_LFO1` label.